The VIP store dialog builder is hard to read and risky to edit because its layout code is full of bare numbers: gravity values like 17 or 8388691, shape code 1, and size values -1 and -2, plus needless float casts. A reader has to look these up to know what the dialog and its two cards do. Please make this class state its intent with Android's own named values, in step with the same cleanup in the greenhouse and WhatsApp screens. The dialog must look and behave exactly as it does now, including under right-to-left layouts.

The class builds its whole dialog in code. The header has a round close button. A horizontal row holds two cards made by createVipCard. Each card is a FrameLayout with a gradient background, a faded background image pinned to one top corner, a round icon in the other top corner, a title and description block near the bottom, and a pill-shaped button under that. The dialog itself is centred in an overlay that fills the root ConstraintLayout. Every one of those placements goes through an integer literal. Gravity 17, shape 1, the 8388xxx values and the -1 and -2 sizes all need a lookup before a reader knows what is going on.

There is no bug here, only unclear code. I want each literal replaced by the constant that has the same value, so the build gives the same result. Gravity 17 is Gravity.CENTER. Shape 1 is GradientDrawable.OVAL. For sizes, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The corner gravities are the ones to check with care. 8388661 is Gravity.END | Gravity.TOP, used for the background image. 8388659 is START | TOP, used for the icon. 8388691 is START | BOTTOM, used for the text block and the button. They are relative gravities, and I must keep them relative rather than turn them into LEFT or RIGHT. Otherwise right-to-left layouts would quietly flip differently than they do now.

For size constants I plan to use the LayoutParams class that matches each constructor: FrameLayout.LayoutParams, LinearLayout.LayoutParams and ConstraintLayout.LayoutParams. All of them inherit the same values from ViewGroup.LayoutParams, but the local name reads more naturally. The cardRow already uses LinearLayout.HORIZONTAL, so this brings the rest of the file into line with that. The colour integers such as 654311423 and -14018984 I leave alone. They are ARGB values with no named form, and rewriting them as hex is a separate matter.

The (float) casts on dp(...) before setCornerRadius and setElevation can go. dp is already passed straight into int parameters such as setStroke and the LayoutParams sizes, so it probably returns int. Java widens int to float at those calls, and the value passed stays the same. I should confirm dp has no float overload that would make the call mean something different, but the int uses suggest it does not.

The other place that has to change is the imports. This class now uses android.view.Gravity. The Estufa and Whatsapp classes add that import for the same cleanup, and this file probably needs it too unless it is already present, so I still need to look. Nothing else in the project should be touched by this. Constructor overloads, method signatures and runtime values all stay the same. The StringDecoder.decode calls and drawable resources are not part of this work and I do not touch them.

Since the point is that behaviour does not change, a test should pin down the layout results rather than the source text. After building the dialog it should check the following. The close button and the card button have center gravity. Both oval backgrounds report the oval shape. The dialog's FrameLayout params are wrap-content and centred, and the overlay matches its parent. Inside a card, the background image sits at end|top, the icon at start|top, and the text block and button at start|bottom. Running the same check with a right-to-left layout direction would catch any slip from relative to absolute gravity.